The profile photo in the "my info" screen is loaded from a server address that is hard-coded as a literal string in three places in this fragment. The same pattern is repeated across many other screens, and some of them even point at a different host than the rest. Switching between servers, for example from a development server to another one, therefore means hunting down and editing every literal by hand, and it is easy to miss one. The photo URL here should come from the app's single shared server setting, so that one edit moves everything.

Right now MyInfoFragment builds the avatar URL in three places: a block in the fragment's setup code, the public up() method, and onResume(). Each one picks MyHomePageActivity.userphoto when it is non-null and not empty. Otherwise it takes the picture field from UserInfoUtil.getInfo(getActivity()). The chosen path is then appended to a literal base URL with an "/app/" segment, and the result goes to ImageLoader.getInstance().displayImage with picpersonalphotos and options. The base is a host, a port and then "app/", repeated verbatim six times.

That duplication is the problem. The server address is not data this fragment should own. Across the project other screens hard-code the same host, and a couple use a different host entirely, so the app's notion of "the server" is already scattered and inconsistent. The networking package has RequestMapDev with a SERVER constant. I'll have every call site build its URL as RequestMapDev.SERVER plus the path after the host and port. Here that is "app/" followed by the photo path. I'm assuming SERVER ends with a trailing slash, because each call site appends a path with no leading slash. I still need to confirm that against its definition, or the URLs will come out as host:portapp/… or with a doubled slash.

I could pull the three blocks into one private helper in the fragment, and the code does invite that. I'm keeping this change narrowly to swapping the base, though. The same edit has to land in the other activities and utilities, and keeping it mechanical makes it easy to check file by file. I'm also not touching the selection logic. The userphoto-versus-userInfo.picture fallback, the Log.e calls and the display options all stay as they are. That includes the fact that the stored userInfo.picture is used without a null check, which this change neither adds nor removes.

Beyond this file, every other class that posts to or loads from the hard-coded host needs the same import and substitution. That includes the circle, register, findpassword, information, map and utils packages. It also covers paths under "service/" and "yisuo/", not only "app/". The screens that previously pointed at the other host will now hit whatever SERVER holds. That is intended, but it is a behavior change for those screens and worth checking against the backend.

For tests, the useful check is that the URL handed to displayImage equals RequestMapDev.SERVER + "app/" + the photo path. It should hold for both branches: a non-empty userphoto, and an empty or null userphoto that falls back to the stored picture. A simple grep-style assertion that no literal host string remains in the source tree would also keep the duplication from creeping back in.